Cover lookups in CoverUtil can run from several threads at once, but the shared ourCovers cache is read and written without coordination. Concurrent access can corrupt the map or lose entries. Cover caching should behave correctly when covers are requested from multiple threads simultaneously.

Right now the cover lookup reads ourCovers.get(uriFile.uri) and, after trying to read the image, stores either a WeakReference to it or the NULL_IMAGE marker with ourCovers.put. Nothing guards either access. If ourCovers is an ordinary map, which it probably is since the code relies on external coordination nowhere else, concurrent gets and puts can break its internal state. I want to lock on ourCovers itself around the get and around the put. The cover read stays outside the lock, so a slow read doesn't block other lookups. Swapping in a concurrent map would also work, but I'd need to check how ourCovers is declared and used elsewhere first. The small locks are the narrower change.

I'm accepting one edge case. Two threads missing on the same uri may both read the cover, and the last put wins. Since the results should be equivalent, that only costs duplicate work. Wider locking would serialize the slow reads, which I don't want. The NULL_IMAGE identity check and the rule that a failed read is cached as "no cover" stay the same. A test should hammer the lookup from many threads over overlapping uris. It should confirm there are no exceptions, that books with no cover consistently return null, and that books with a cover return it.